Starting video recording crashes the app when the camera is closed or disconnected while the capture session is being configured. Instead, the recording state should be reset, the failure logged, and the user shown a camera access error that closes the screen.

In the session callback's configured handler, the recording flag is set and setRepeatingRequest is called, followed by mediaRecorder.start() when a recorder exists. Any Throwable from that block goes through rethrow unchanged. That includes the checked camera access exception thrown when the device was closed or disconnected mid-configuration, so a routine hardware race takes down the app. The recording flag also stays set even though nothing is recording.

I'll narrow the catch to Exception, so Errors still propagate, and handle the failure in place. The handler clears the flag with fragment.setRecordingVideo(false) and logs the exception under a "camera_configuration_error" context. If the fragment still has an activity, it shows the camera access error dialog with an action that finishes that activity. The null check on getActivity() matters because a detached fragment has no activity. The other camera fragment's recording session needs the same guard so both paths behave alike. A test should make setRepeatingRequest throw and check that the flag is cleared, there is no crash, and the dialog appears only when an activity is attached.